The test server is pointed at the app by three near-identical anonymous customizations of DsApiCustomizationImpl: one in DsApiMethodsTest, one in AppTest.pointAppAt, and one in AppTest.useBuild. Each copy has to be kept in step with the others. I want one shared definition that the test setups use, so a change to how tests point at the server is made in one place.

Today DsApiMethodsTest.startServer builds its own anonymous DsApiCustomizationImpl, overriding getUrlFormat and getLoginUrl to return the local DsApiServer's values. AppTest.pointAppAt does exactly the same thing, and AppTest.useBuild repeats it with an extra getAppTag override that returns a community code. The test should simply call AppTest.pointAppAt(server) and import AppTest. To make the AppTest copies one, I'll add a private nested subclass holding the server and a community code. pointAppAt passes the default impl's getAppTag, so its behaviour stays the same, and useBuild passes its argument.

One edge case: useBuild documents null as "a build for any community". The shared class returns whatever code it was given, null included, so that meaning holds. useBuild still calls DsApiHelper.reset(context) afterwards. The existing DsApiMethodsTest cases should keep passing against the local server, which shows the URLs still route there.